HomeSliderPresenterFactory is written against the unclear short names d_2 and a instead of Dagger's factory interface and the standard injection provider type. These should be the real, readable Dagger and javax.inject types, matching the other presenter factories, so the factory is understandable and fits the component wiring.

Right now HomeSliderPresenterFactory implements f.a.d_2 of HomeViewModel and takes an h.a.a of MainRepository in its constructor, its field and its static create method. Those names are unclear and tell a reader nothing. The sibling factories (HomePresenterFactory, CategoryPresenterFactory, SearchPresenterFactory, ScannerPresenterFactory) and DaggerAppComponent are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, its signatures no longer line up with the Provider-typed fields the component passes in.

The fix is only a type swap. I make the class implement Factory of HomeViewModel and change the field, the constructor and create to take Provider of MainRepository. The field name and the way the repository provider is stored stay as they are. The rest of the class (the get and any newInstance) probably needs only the same import rename, but I still need to check it. A compile of the component graph is the real test: DaggerAppComponent should build a HomeSliderPresenterFactory from its MainRepository provider with no casts or adapters.